The launch test in LaunchTest is verbose and repeats boilerplate. It reads view text through casts like `((TextView) activity.findViewById(...)).getText().toString()` and drains the main looper directly through Robolectric's shadow API. I want this test to use the shared `Host` test helpers instead, so that it reads like the other tests and keeps Robolectric details in one place. Its behaviour and assertions should stay exactly the same.

Right now the launch test checks the speed gauge's name, value and units. It does this by finding each view, casting it to TextView and converting its text to a string, all inline. After clicking the welcome dialog's neutral button, it calls shadowOf(Looper.getMainLooper()).idle() so the pending dismissal runs before it asserts the dialog is gone. Both patterns are noise. The project probably already has a Host helper with text(activity, id) and idle(), and other tests likely use them. Before relying on them I still need to check that they exist with exactly those signatures and do the same thing. I'm using the existing helper rather than adding local private methods in this class, because that would just duplicate it.

Once the direct looper call goes, android.os.Looper is no longer referenced, so that import is dropped. The shadowOf static import stays, because it is still used for the welcome dialog's title. The status TextView is kept as a local variable, since its text colour is also checked and not just its text. The expected strings "Speed", "0.0" and "m/s" and the dialog assertions stay unchanged. The test should still pass with identical expectations, which shows the helpers behave the same as the inline code.